The generated binding implementation for the navigation drawer layout does not line up with the standard AndroidX data binding API. It takes its binding component through a type with the unclear name c_2, and its overrides and helper calls use single-letter names (A, B, E, F, G), so readers cannot tell what they do. It also does not implement the full set of abstract methods a ViewDataBinding subclass is expected to provide. I want this class, and its sibling binding classes, to build against the regular data binding library and honour its contract, so they can be read and maintained like normal generated bindings.

Today the drawer binding's public constructor maps the view tree with E(root, 5, viewsWithIds). The slots are the DrawerLayout at 0, the inner LinearLayout at 1, and the mapped views from 2 to 4. The private constructor casts each slot, clears tags, calls G(root), sets dirtyFlags to 1 under the lock and then calls F(). The override A() zeroes the flags and B() reports whether they are non-zero. The field starts at -1, so B() is true even before the constructor body runs. The names tell a reader nothing, the component type is the unclear c_2, and onFieldChange, setVariable and invalidateAll are not implemented here.

I will rename everything to the library's own vocabulary. The component type becomes DataBindingComponent, A and B become executeBindings and hasPendingBindings, and the helpers become mapBindings, setRootTag and invalidateAll. mapBindings in the library also takes the component and an includes argument. This layout has no included layouts, so I pass null there and keep the count at 5 and the same viewsWithIds table. The comments that describe the dirty-flag behaviour in terms of A() and B() need the new names too, or they will mislead.

For the missing contract I add invalidateAll, which sets dirtyFlags to 1 under the same lock and then calls requestRebind. I also add onFieldChange and setVariable, which both return false. The layout has no variables or observable fields, so there is nothing to accept, and returning false is the honest answer. I did consider keeping the single-letter names behind wrappers, but that keeps two vocabularies alive for no benefit. Whether the old F() also requested a rebind still needs a look. The constructor now sets dirtyFlags to 1 and then calls invalidateAll, which sets it again, and that repeat is harmless.

The same rename and the same three overrides belong in the calendar, note editor, notes list and recycler list bindings. The recycler list binding is the exception: it takes ready-made views and never maps or invalidates in its constructor, so its flags stay at zero. A test should check four things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll raises it again. setVariable and onFieldChange return false for any id.